Screen navigation calls pass bare string ids such as "1", "2" and "7" to switchChildUI on RootScreen and SoundConfigScreen. Nobody can tell which child view is meant without looking up the registration, and a wrong digit goes unnoticed. Each target should be named by its meaning so navigation reads clearly and stays consistent.

Today ResumeUiRunnable switches the root to child "2" and the config screen to child "1" when Wi-Fi is missing. The nearby comment even has to spell out "child 2 before config child 1", which shows the literals carry no meaning on their own. The same pattern appears in NetworkCheckTask, ConnectedUiRunnable, ConnectTask, MainHandler, the click listeners and ResetSoundDeviceWifiUI, with ids "1", "2", "5", "6" and "7" spread around.

I'll give each id a named constant on its owning screen: CHILD_ID_CONFIG_SOUND and CHILD_ID_MAIN_APP on RootScreen, and CHILD_ID_NO_WIFI_NETWORK and the discovery, not-found, reset-Wi-Fi and password ids on SoundConfigScreen. Keeping each constant on its screen matters because "1" means different things on the two screens. Every call site has to move together. The constant values must stay equal to the old strings, so a test should confirm each constant matches the id its screen registers its child view under.